In the general culture quiz, three questions mark a wrong choice as the right answer: what Lindbergh did, how long a rugby match lasts, and the former CEO question. Players who pick the true answer are scored wrong. Each of these questions should accept only its true answer: "Traversé l'Atlantique sans escale", "80 minutes" and "Steve Jobs".

In Quizz, each question sets the choice texts and a key that says which button is right. For questions 83, 286 and 301 the key points at a choice other than the true answer, so the scoring is wrong even though the choices are fine. The smallest fix is to correct the key, or the choice order, for just those three entries in Quizz. I will not touch the drawing or scoring logic. PQuizz probably holds copies of the same questions, so it still needs a look for the same keys.

The test buys premium, since these indices are probably beyond the free range. It answers the opening question, then marks every entry of questrepeat as used except n, and presses bcontinuer. This should force the draw onto n, assuming the draw skips used indices. It then asserts that random equals n and that the button the key points at shows the expected text. One helper covers all three cases, so each question is checked the same way.